The onboarding test that checks setup forms refuse incomplete input covers missing photos and documents, but not the business-type step. Submitting that form with nothing filled in should show the first-name validation message and leave the user's stored business details untouched. The test should prove this, so a regression that lets a blank business form reach the server gets caught.

Today setupFormsRefuseMissingPhotosAndDocuments drives two screens. It fills the profile-completion form except the front photo ID and confirms the photo validation message. It then opens UploadDocumentActivity with an expiry date but no file and confirms the upload-document message. Its last checks are that user 3 has no PersonalDetail and that the first document row has no UserDocument. Step three of setup, the business-type screen, is never exercised. A blank submit there could post a partial UserBusinessPersonDetail record and no test would notice.

I will extend this test rather than write a new one, because it already has the setup fragment in hand and ends with "nothing was saved" checks. After the profile check, I tap btnStepThree, find the current BusinessTypeFragment, submit it empty, and confirm validation_first_name. I am assuming first name is the first field it validates, which still needs a look. The user check becomes a single assertion that user 3 has neither PersonalDetail nor UserBusinessPersonDetail. The document assertion stays as it is. The test name gains "Fields" to describe the wider coverage.